Every nano message's writeTo, StackTrace included, declares both the full protobuf CodedOutputStream out-of-space exception and the nano buffer's out-of-space exception. The signatures should declare only the nano buffer's exception, so they match what the nano output path throws and agree across all generated messages.

Today StackTrace.writeTo declares two checked exceptions, CodedOutputStream.OutOfSpaceException and CodedOutputByteBufferNano.OutOfSpaceException, and writes into a CodedOutputByteBufferNano. The full CodedOutputStream exception belongs to the other runtime. An override probably cannot declare a checked exception that the base ExtendableMessageNano writeTo does not, so the extra clause is likely wrong or at least misleading. It also pushes every caller to handle an exception that this path probably never throws. Narrowing the throws clause to the nano exception alone fixes this without touching the serialization logic. The null-skipping loop, and its note about keeping computeSerializedSize in step, stays as it is.

The same two-exception clause appears in many other nano messages, such as the TopicTable, NanoPhotos, NanoConfig and PlaceHistoryMoment classes. I narrow all of them together so the signatures stay uniform. Odd names like CodedOutputByteBufferNano$OutOfSpaceException are used as the code already spells them. Any caller that catches the removed exception still needs a look. A test should serialize a StackTrace that contains null stack elements into a buffer of exactly computeSerializedSize bytes. It should also check that a buffer too small for the message makes writeTo throw the nano OutOfSpaceException.